In the arrow-copy logic of ProjectileEvents, the variable that holds the Infinity enchantment level is named hasInfinity. That name reads like a boolean, but it holds an int level, which misleads anyone reading the condition. I want names that match what they hold, with behaviour left unchanged.

The method looks up the vanilla "infinity" enchantment through the registry. It stores the weapon's enchantment level for it in an int called hasInfinity, defaulting to 0 when the holder is missing. Later it returns an empty stack if that value is above zero, if the pickup stack is empty or not a single item, or if the random roll is at or above the activation chance. Otherwise it returns a copy of the pickup. The "has" prefix suggests a boolean, yet the code compares it with "> 0". Renaming it to infinity makes the comparison read naturally. I could have turned it into a real boolean by doing the comparison at assignment, but keeping the level as an int matches how levels are read elsewhere and keeps the logic identical.

This is a local rename only. The condition, the chance calculation and the copy stay the same. No test needs new assertions. Existing behaviour around Infinity weapons and multi-item pickups should still hold.